When a banner ad fails to load, or an interstitial fails to present, the JSON reply to the page carries the failure event name under "options" and not in the event object. Other ad replies put it in the event object. Scripts that check the event therefore miss these failures. The failure name should appear where it appears for every other ad event.

In JasonAdsService, the banner failure callback builds an empty event object and an options object. It then writes "DID_FAIL_TO_RECEIVE_AD" into options next to the error message. The interstitial show-failure callback does the same thing with "DID_FAIL_TO_PRESENT". agentResponseSimple receives an event with nothing in it, so these two replies do not match the others. The interstitial setup failure, for example, is already checked by assertReply with its event name. The fix is to put the "event" key on the event object and keep only the message in options. I am not moving the other replies to the options layout, because the rest of the ad replies and the helper probably expect the event in the event object.

The test should check both failures with assertReply. For the banner, that means loading without a unit id under response id "b2". For the interstitial, it means setting one up with INTERSTITIAL and calling show twice so the second call fails to present, answered with "i1". Each reply should also still carry "message" in options. The old test read the event out of options, so it needs rewriting.